The Twitter access-token task still gets its application context from the old `AppContext` helper. Other classes, such as the Yahoo login path and the splash setup, are moving to the shared `Common` utility. Twitter login should use the same context source so session saving and the error toast keep working.

Right now `TwitterAccessTokenTask` gets its context from `AppContext.getContext()` when it calls `SessionStore.saveTwitterSession` and when it builds the failure toast. The splash activity is changing from `AppContext.init(...)` to `Common.setAppContext(getApplicationContext())`. After that, the context held by `AppContext` is probably no longer set. This task would then hand a null context to the session store and to `Toast.makeText`.

The fix is to point both calls at `Common.getAppContext()` and swap the import. I am matching what `CommentHttpClient` does for Yahoo rather than passing in the activity's own context, so every login path reads the context from one place. Any other user of `AppContext` still needs a look. A test should check that a successful Twitter login saves the session through the context from `Common`, and that a failed save shows the error toast without a null context.